The model classes parse server JSON, but their fields are annotated with Exposed, SerializedKey and JsonName from an unclear package called unnamed, not with the JSON library's own annotations. Server keys like "audio_type" or "pension_feedback_id" probably never reach fields named audioType or pensionFeedbackId, so those fields stay null. Feedback clips, beneficiaries, months and similar lists should fill every field the server sends.

Today each model, such as Audiolist_Model, FeedbackTypesModel, InvalidEnrolListModel, MonthsModel, PensionFailedModel, BeneficiaryListModel and CoordinatorInfoModel, marks its fields with annotations imported from unnamed. The parser, which is probably Gson, only reads its own Expose and SerializedName. A field whose Java name already equals its key, such as attachment, duration or feedtype_options, probably still gets filled under default naming. Fields like audioType, beneficiaryName, createdDate and coordinatorId do not, because nothing the parser understands maps them to their snake_case keys. If the Gson instance is built to skip fields without Expose, every field is skipped, and whether that is so still needs a look.

There is a shortcut: a global underscore naming policy on the Gson builder. I would rather use the standard annotations, because every field already states its exact key, and a naming policy would quietly change how unrelated models serialize. So in each model I swap the imports to com.google.gson.annotations and keep the key strings as they are. The same sweep has to cover the other models that use these annotations. After that I should check whether anything else still imports from unnamed. Primitive fields such as new_liveness_enabled and is_enrolled keep their false and 0 defaults when a key is absent. A test should deserialize a sample clip JSON into Audiolist_Model and check that audioType, pensionFeedbackId and createdDate hold the sent strings.